The advanced search tests cover rating and title filters and saved searches, but nothing checks searching by tag. A user should be able to find a tag through the tag picker, include it, and get only matching fanfics. "Очистить" should remove the tag from the form again.

The existing tests in AdvancedSearchTest drive the UI through Host. They reach the form via toMain(), set fields, press "Найти" and check the printed results for the known fanfics "Лукоморье", "Чертог Черномора" and "Ночной город". Tag inclusion is untested. The tag picker differs from the other fields because it queries the site's tags/search as the user types, so a test has to type into the picker's input, wait for the suggestions and pick one. I reach the picker by clicking "Отзывы" and then "Добавить метку", type "Ром" into the field labelled "Значок вниз", and pick "Романтика".

The suggestion request is asynchronous, so I sleep briefly before Host.waitIdle(). waitIdle alone probably doesn't cover a debounced network call, and that needs a look. After picking the tag, the form should show "Любовная линия", which is probably the tag's description. The results must contain "Лукоморье" and neither of the other two fanfics. Then back() to the form, "Очистить", and assert the tag text is gone. This pins the full include path and the reset.